The player cover classes, including the completion, error, controller and VIP-tip screens, are built on a shared base class whose type name and method names are single letters or short codes. Code like `w(...)`, `z().putBoolean(...)`, `E(R.id...)` and `k(null)` says nothing about what it does. The comments even have to point at `J()` to explain the completion flag. This makes every cover hard to read, review and change safely. The base class and every hook and helper the covers call or override should have descriptive names, with no change in player behaviour.

Right now CompleteCover extends `b_2` and works almost entirely through opaque members. Its replay listener calls `k(null)`. `setCompleteVisible` calls `w(...)` to show or hide the cover and writes the "complete_show" flag through `z()`. The overrides `J()` and `K()` restore or hide the cover, and `s()` looks up the replay button with `E(...)`. `L(context)` inflates the layout. `a`, `c` and `g` are event and unbind hooks, and `u()` returns `H(20)`. Working out what each one means requires reading the base class, and the existing comment linking this file to VipTipCover has to name `J()` just to explain itself.

The fix is a plain rename to names that describe the role of each member. The type becomes BaseCover. The hooks become onCoverAttachedToWindow, onCoverDetachedToWindow, onReceiverBind, onReceiverUnBind, onCreateCoverView, onErrorEvent, onReceiverEvent and getCoverLevel. The helpers become setCoverVisibility, getGroupValue, findViewById, requestReplay and levelMedium. I could instead add well-named wrappers that delegate to the old names. That would leave two vocabularies side by side, and the overrides could still only hook the old names. A real rename of the base class and every subclass is cleaner, and the existing @Override annotations make any missed or mistyped hook a compile error rather than a silently dead method.

Every cover has to move together: CompleteCover, VipTipCover, ControllerCover, ErrorCover and any others extending `b_2`. The base class in the playerbase receiver package probably needs the same renames, and I still need to check it and any other callers. I must keep the details that affect behaviour exactly as they are. The "complete_show" key string stays the same, because CompleteCover and VipTipCover.reset() share it. The replay click still hides the cover and clears the flag. The level argument stays 20. Visibility modifiers stay as they are, for example ErrorCover's protected layout hook. Comments that name old methods, including the cross-reference in VipTipCover, need updating too.

Since nothing should behave differently, the build is the first check, because a mismatched override fails to compile. A test should confirm that a cover marked complete reappears when reattached and is hidden when detached. It should also confirm that the replay button still requests a replay and clears "complete_show", and that VipTipCover.reset() still clears that flag.